The XMPP connection listener logs every event (connect, authenticate, close, reconnect, group rejoin errors, reconnect failure) with the tag "xmppConnlst" typed out again at each call. If the tag ever has to change, every call must be edited, and a missed one splits the logs across two tags. Connection-lifecycle logs should all come from one shared tag so they stay consistent and easy to filter. Two callback parameters are also named `b` and `i`, which says nothing about what they hold. They should be renamed for readability. Behaviour and messages stay as they are.

Every log call in XmppConnectionListenerImpl passes the literal "xmppConnlst" as its tag. That covers JXLog.d in connected and authenticated, the two JXLog.e calls in the group-rejoin catch, JXLog.w in connectionClosed, the calls in closeAndReconnect and its async Runnable, and those in connectionClosedOnError and reconnectionFailed. The string is the same everywhere, but nothing ties the copies together. A typo or a partial rename would quietly scatter connection logs across tags.

The project already has a shared identifier, connListenerTag, for this purpose. I use it at every one of these sites instead of adding a new constant here. I'm not adding a declaration in this file, so I need to confirm where connListenerTag is defined. My guess is BaseConnectionListener, which would give every connection listener the same tag. I also need its type to be String so it fits the second argument of JXLog.d/w/e. One thing to check carefully is its value. If it isn't exactly "xmppConnlst", anyone filtering logs by the old tag will stop seeing these lines. That may be acceptable, even intended, but I should know before calling the change cosmetic.

Several call sites are inside anonymous classes: the Thread body that rejoins group chats in authenticated, and the Runnable passed to JXAsyncService.asyncExecute in closeAndReconnect. Whether connListenerTag is a static or an instance field of the superclass, inner classes can reach it by its simple name. It also isn't a local variable, so the effectively-final rule doesn't apply. The local TAG = "closeonerror" in connectionClosedOnError is a different thing. It is the per-method sub-tag in the third argument, and it stays as it is, as do the other method labels like "closeandreconn" and "reconnfailed".

While I'm in these signatures, I rename the `boolean b` in authenticated to `resumed`, since the flag says whether the session was resumed. I rename the `int i` in reconnectingIn to `seconds`, since it is the delay before the next attempt. Parameter names are not part of a Java override's signature, so the @Override methods still match their interface. reconnectingIn has an empty body and authenticated never reads the flag, so nothing inside either method needs to change.

There are no other behaviour changes. The order of operations in authenticated stays the same: the sequence described in its comment, then the group rejoin thread. So do the 5-second sleep and network check before reconnecting in closeAndReconnect, the conflict handling that maps descriptive text to error codes like 1007, and the "not-authorized" branch in reconnectionFailed. Log levels and message text stay the same as well. Only the tag argument differs.

For tests, the useful thing to pin down is that every connection-lifecycle log line carries the shared tag. If JXLog can be intercepted, I would call connected, connectionClosed, connectionClosedOnError and reconnectionFailed and assert the recorded tag equals connListenerTag. That catches any call site that still uses the old literal. A quick search for "xmppConnlst" across this file after the edit does the same job statically. Beyond that, compiling is the main check for the parameter renames, and the existing reconnect behaviour should pass unchanged.